Every presenter, plus the base activity and fragment, still extends a base presenter type named BasePresenter2, a leftover suffix that suggests a second, competing base. The MVP base presenter should carry the plain name BasePresenter everywhere, so the naming is clear and consistent for anyone reading or adding screens.

Today UploadPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<UploadContract.UploadView>. The same holds for the other presenters such as PassCodePresenter, WeekPresenter and DayPresenter. It also holds for the generic bounds on BaseActivity, MvpFragment and BaseLoginActivity, and for the Screen in BaseActivityTest, which builds a BasePresenter2 directly. The "2" suffix means nothing to readers. The cleanest fix is a plain rename of the class itself to BasePresenter, not a new subclass or alias that leaves two names for one thing.

Since it is a pure rename, the presenter bodies, constructors and the (view, schedulers, dataSource) super calls stay as they are. Every reference has to move together, or the build breaks. That means imports, extends clauses, generic bounds like P extends BasePresenter2, and the test's direct construction. I probably also need to search for any remaining mention in comments or other files before I'm done. The existing BaseActivityTest, once renamed, should still pass and confirms the base presenter can be built and attached as before.